The password-recovery start screen still builds its view through `MultiActionLambda(5, this, savedInstanceState)`. This is an opaque multi-purpose callback with an unexplained numeric selector, unlike the invite screens, which are moving to explicit view factories. The fragment should build its view directly from the inflated layout and pass the prefilled phone or login explicitly. The field should not be overwritten after state restoration.

Right now `RecoveryPasswordFragment.onCreate` calls `super.onCreate` and then injects before using `controllerFactory`, because `controllerFactory` is lateinit. It then calls `controllerFactory.inject(this, MultiActionLambda(5, this, savedInstanceState))`. What action 5 does is unclear from here. It hides how the view is created and where the initial value comes from. The sibling fragments (`PelreVioFragment`, `InviteLinkFragment`, `InviteSignFragment`) now pass a lambda that receives the root view and constructs a concrete `*ViewImpl` from a view binding plus the fragment arguments. I want the same shape here: a lambda that builds `RecoveryPasswordViewImpl` from `AuthRecoveryStartFieldBinding.bind(view)` and an initial phone or login string.

The edge case is restoration. When `savedInstanceState` is non-null, the edit field restores its own text, so I pass null and only read `requireArguments().getString("ARG_PHONE_OR_LOGIN")` on a fresh start. That key has to match whatever the fragment's factory puts into the arguments, so I need to check the `newInstance` or bundleOf side. `RecoveryPasswordAssistedFactory.inject` also has to accept a view-building lambda, and `RecoveryPasswordViewImpl` has to take a binding and a nullable string. Tests should pin down two things: on a fresh start the argument is prefilled, and on recreation with saved state the restored text is not overwritten.